In the car price filter popup, the custom price input fields can't bring up the soft keyboard, so users can't type a minimum or maximum price. Typing should work on the custom tab. The price-range list tab should keep its current focus behaviour and not grab focus.

The tab click handler in SearchCarPricesSettingPopupWindow only swaps background colours and visibility. When the user picks tv_item_custom_prices, layout_custom_prices appears, but the popup's focusability never changes. A PopupWindow that isn't focusable keeps the soft keyboard from reaching its EditTexts, so the custom fields can't be typed into. I could make the popup focusable once in the constructor. That would let the popup take focus on the range-list tab too, which changes how that tab behaves for no reason. So I tie focusability to the tab: false for tv_item_prices_range, true for tv_item_custom_prices.

PopupWindow applies a focusability change to a popup that is already showing only after update(), so I call update() once after the branch. I should check that update() does nothing harmful if the handler can run before the popup is shown. A test should cover two things. On the custom tab, the EditTexts should accept keyboard input. Switching back to the range tab should make the popup non-focusable again.